Binding a phone number from the user center sends its game and channel identifiers under the old SdkConfig field names. Those identifiers are now held under a single agreed set of names across the SDK. The bind request should read from those fields so the server gets the same identifiers as other requests.

In UserCenterBandPhone, once the password check passes, the phone-bind flow builds its request with ParamBuilder.getRegisterAndLoginParams. It passes SdkConfig.appId and SdkConfig.channelId as the leading pair, along with userSign, pwd and phoneNum, and then posts the base64 result to user/phone_bind2. The identifier fields are being consolidated under gameCode and channelCode. AccountOps, RegistLogic, UserCenterActivity, UserCenterUnbandPhone and the pay request all now read those. If this screen keeps the old names, it either stops compiling once those fields go, or it sends different values from the rest of the SDK.

The fix is to switch this call to SdkConfig.gameCode and SdkConfig.channelCode and leave everything else alone. The argument order, the null type array, the true flag and the endpoint all stay as they are. I am not adding a shared helper for the identifier pair, because every other call site keeps passing the fields inline. After the edit I should search for any remaining appId or channelId reads. A test should check that the encoded param for phone_bind2 carries the gameCode and channelCode values.